Server responses are checked against a bare literal 200 for success in several places, including both checks in this LoginFragment: after sending a verification code and after logging in. The success value should be named in one shared place, so that all these checks read the same and cannot drift apart.

Right now this LoginFragment parses the response JSON, reads "status" with getInt, and compares it to the literal 200 in two places. One is where startCountBack begins the countdown after a code request. The other is where IsLoginSet records the login and the "borrowdata" preferences are written. Other fragments repeat the same bare 200, and some write it as 200 == status. Each copy is a chance for one check to fall out of step with the rest. I want both checks here to compare against Api.SUCCESS, the shared success constant, and the other fragments to use it as well.

I'm keeping the comparison as plain integer equality so behaviour stays the same. I need to confirm that Api.SUCCESS really holds 200 and that Api is reachable from this fragment, either through its package or an import. Nothing else in the success branches changes. A test should pin that a status of 200 still triggers the countdown and the login bookkeeping, and that any other status does not.